When a picture, video or sound is picked from the phone's media, or shared into an MMS by another app, the part's file name comes from the last segment of the content Uri. For a gallery item that segment is usually a bare row id, so the part goes out under a name like "42" plus a guessed extension instead of the photo's real name. Attachments should carry the media's own display name, such as the photo's file name, and fall back to the current naming only when no such name is available.

Today the Model constructor works out the content type first. It asks the ContentResolver, then guesses from the extension through MimeTypeMap, and finally uses defaultType. It then names the part from uri.getLastPathSegment(), uses "part" when that is empty, and appends a suffix taken from the content type in some cases. mSrc is set from the result. For a MediaStore content Uri the last segment is a numeric id, so the name carries none of what the user sees in the gallery.

The provider already knows the proper name. I'll query OpenableColumns.DISPLAY_NAME for content-scheme Uris in a small private helper and use that before the last path segment. The existing "part" fallback and the extension step stay as they are. I check the scheme first because file Uris have no provider to ask. Their last segment is already the file name. The query can return null, an empty cursor or a null column, and some providers throw on projections they don't support. Each of these should just yield null so the fallback chain carries on, so I catch RuntimeException and close the cursor in a finally block. An empty display name is treated like a missing one.

A test should insert an image into MediaStore with a known DISPLAY_NAME, such as "beach.jpg". It should attach the image to an MMS and check that the part reaching the MMSC carries that name. A Uri without a display name should still get the last-segment or "part" naming. Whether the extension step leaves a name like "beach.jpg" unchanged needs a look, since that condition isn't visible here.